The start command accepts a work number to log in as, but it handles two cases poorly. If the number does not belong to any seeded account, the command fails with a bare exception and gives no hint which numbers would work. If the login does not reach the main screen, for example because the backend answers with an error dialog or toast, the command cannot show that outcome. I want an unknown number to print a short message listing the seeded work numbers and stop cleanly. I also want a failed login to leave me on the login screen, with the dialog or toast reported like any other screen state.

Right now, given a work number, the start command walks `seedAgent(index)` upward until the `workNum` field matches, then calls `login(index)`. Nothing bounds that loop. An unseeded number runs past the end of the seed data, and the resulting exception, probably an `IndexOutOfBoundsException`, ends the run with no useful output. The `login(index)` helper probably assumes a successful login that lands on the main screen. That makes it the wrong tool when I want to see what the app does if the answer is a rejection.

I'll collect the work numbers into a list while searching, so the list's size doubles as the next index. I'll catch `IndexOutOfBoundsException`, print the requested number and every seeded number, and return. I considered reading the whole seed list up front, but the helper only exposes lookup by index, so catching the overrun is the simplest option. For the login itself I'll drive the screen directly instead of reusing `login`. That means marking `isFirstRun` false in the "share" prefs so launch goes straight to `LoginActivity`, then typing the account and the matching seeded password before clicking `login_btn`.

The tricky part is telling apart what the launch did from what the login answer did. Before the click I'll clear the next-started-activities queue and reset `ShadowToast`. Then I'll await any of three signals: a started activity, a toast, or a showing dialog. I'll advance `screen` to `MainActivity` only if the started intent's component is `MainActivity`. Otherwise `screen` stays on the login activity, and the existing settle loop afterwards reports what is visible. A test should pin down three things: an unknown number prints the seeded list without throwing, a valid account ends on `MainActivity`, and a rejected login stays on the login screen with its dialog or toast captured.